The research button on the enchanting table screen judges affordability from the unadjusted base research costs. The server charges costs adjusted for the bookshelves around the table. Because of this, the button can look enabled when the player cannot actually pay, or disabled when they can, and its label can disagree with what is charged. The client should show and gate the research using the same bookshelf-adjusted costs that the server applies. This is needed on both the intermediary-named and Mojang-named builds of the screen mixin.

Right now the screen's init hook builds the research button with researchButtonMessage(stack), and the update hook sets visibility, active state and text. The active state comes from canResearchOnClient(player, stack, goldCount), which compares the player's levels and lapis against researchLevelCost and researchLapisCost. Those are the base costs, and the comment there admits the server charges the bookshelf-adjusted ones. The underlying problem is that the client never learns how many bookshelves the server counted. Those blocks live in the level the server sees, and the client menu has no access to them through ContainerLevelAccess.

My fix is to have the enchantment menu count the research bookshelves on the server and sync the count as a data slot, the same way the enchanting costs reach the client. The menu then exposes the count through a ResearchBookshelves interface. In the screen, I add a small @Unique helper that casts the menu to that interface and reads the count. I pass the count into both canResearchOnClient and researchButtonMessage, in init and in the update hook. Counting bookshelves on the client would duplicate the server logic and could go wrong, because the client menu's level access is probably empty.

In init, the data slot may not have synced yet, so the count can read 0 at first. The update hook refreshes the button anyway. The same edit has to go into the Mojang-named mixin as well. A test should open a table with bookshelves and confirm the button's enabled state and text match the adjusted costs the server actually charges.